The helper that builds a Bundle from two string key/value pairs has an opaque name, `o_2` with method `a`. That name tells readers nothing at its many call sites, which build request and activity bundles. It should get a descriptive name so those call sites read clearly.

Today `o_2.a(key1, value1, key2, value2)` creates a Bundle and puts two strings into it. Callers across the app use it to seed request data, such as a "tag"/"a" pair for server requests, or "aid"/"userid" for starting DiscoverRecordingActivity. In SpeedyDetailsActivity, `loadContent` builds the speedyArticle request with it. The class comment already describes it as a bundle of two string pairs, but the name hides that. I'm renaming the class to `StringPairBundle` and the method to `of`. That reads naturally as a factory and matches the comment. Behaviour doesn't change.

A rename only works if every reference moves with it. Some callers import the class, like this activity, FetchLessonRequest and DeleteFileRequest. Others use the fully qualified `androidx.activity.o_2`, like UploadCallback and ReportTask. Both kinds need updating. I still need to search the whole project for any remaining `o_2` references so nothing breaks. No new test is needed beyond the build compiling; existing request-building behaviour should stay the same.